Several names in MainActivity do not match what the code does, and that makes the class harder to read and maintain. The field holding the search dialog is named as though it held search results, and the method that opens that dialog is named as though it showed results. The builder for the non-cancellable update-check dialog has a vague, numbered name. I want these renamed so each name says what the thing actually is. Behaviour must not change at all: tapping search, the 100 ms delayed show, the no-stacking guard and the update-check dialog must work exactly as they do now.

MainActivity keeps a SearchDialogFragment in a field called searchResultDialog. The toolbar search item calls showSearchResults with the item's position, or the origin if the position cannot be found. That method creates the fragment only when isDialogShowing says none is visible, sets openSearchResults as its listener, and posts the show call with a 100 ms delay. The actual results are opened later through openSearchResults, so "results" in the field and method names is misleading. The dialog is the search input, not the results view. Separately, createLoadingDialog2 builds the cancellable-false dialog used by the update-check path, and its name says nothing about what it is for.

I'm renaming the field to searchDialog, the method to showSearchDialog, and the builder to createUpdateCheckDialog. I'm keeping openSearchResults as it is, because it really does open results, and the new names make the contrast between showing the dialog and opening results clear. I'm not restructuring anything, such as folding the delayed show into a helper, because the goal is readability without behavioural risk. Renaming createLoadingDialog2 also leaves the log tag "createLoadingImage" inside it untouched. That string is only log text, so I leave it alone. The same naming cleanup is happening elsewhere in the project, so this file is part of a consistent sweep.

All uses of each renamed identifier live inside this class: the onOptionsItemSelected call site, the lambda body that calls show and reads getClass().getSimpleName(), and the call in the update-check path. They all have to change together. The fragment tag comes from the class name, not the field name, so any lookup by tag keeps working. No new test is needed. Existing UI checks should still confirm that repeated search taps show only one dialog and that the update-check dialog appears and stays up until it is dismissed.